The chat viewer screen misbehaves in several ways. A tap on the image in window, zoom or move mode, with no real drag, resets window width and centre, scale or offset to zero instead of leaving them alone. Typing a number too large for an int in the jump-to-image box crashes the screen. Volume and other hardware keys do nothing while the screen is open. After the screen is closed, the chat history keeps being polled in the background. The screen should keep its values on a plain tap, reject huge numbers as out of range, pass through other keys, and stop polling once closed.

Each touch mode works the same way. ACTION_MOVE writes a preview into a tmp field (winWidth_tmp and winCenter_tmp, scale_tmp, moveX_tmp and moveY_tmp), and the release copies tmp into the real field before building the server request. The tmp fields are only written when a move qualifies, and the move handler also clears moveX_tmp and moveY_tmp to 0 after committing. So a tap with no qualifying move commits zeros. Clearing tmp on release cannot be fixed by keeping whatever was there before, because that may be stale from an earlier gesture. The clean fix is to seed each tmp from its real value on ACTION_DOWN, so an empty gesture commits what it started from. Once that holds, the zeroing in the move handler is pointless and I drop it. The pinch release also needs to record lastLayoutImagesNum from layoutImagesNum. That probably keeps the previous layout count in step for the code that maps an image index to a page, but I still need to check how it is read.

The jump dialog rejects an empty string but then calls Integer.parseInt directly. A numeric input type blocks letters and signs, yet a long run of digits overflows int and throws NumberFormatException. I catch that and treat the result as 0. The existing check that idx is above 0 and no more than records then treats it as out of range, so no new error path is needed.

onKeyDown ends by returning true for every key, which swallows volume keys. I return true only for KEYCODE_MENU and KEYCODE_BACK, which the method already handles, and delegate everything else to super.onKeyDown so system handling comes back. The Viewer activity has the same problems, so I mirror these fixes there.

For the poll, onDestroy stops the image loader and recycles bitmaps but leaves the handler-posted runnable and the timer running. I remove the runnable's callbacks and cancel the timer first, before the rest of the teardown. The test should open the screen with empty history, drive it through pause, stop and destroy, trigger a poll, wait briefly, and assert the server saw exactly one history request. Gesture tests should check that a plain tap leaves scale, offset and window values unchanged.